When an insertion or removal in the wrapped adapter falls entirely before the sticky header position, the recycler view's cached item count is not refreshed. It then disagrees with the adapter's real count, which can break header positioning or layout. The count should always match after such changes.

In the data observer's insert and remove callbacks, AdapterWrapper splits each change around mHeaderPosition: it notifies the part before the header first, subtracts startCount from itemCount, and if nothing is left it returns at once. Otherwise it notifies the rest, offset past the header. The path further down probably updates recyclerView.itemCount, but the early return skips that, so the cached value goes stale whenever the whole range sits before the header.

The smallest fix is to set recyclerView.itemCount to getItemCount() right before each early return, in both the insert and the remove callback. Restructuring the methods into one exit point would also work but touches more code. I still need to check that the other callbacks (changed, moved) keep the field in sync, and that getItemCount already reflects the wrapped adapter's new size at this point. A test should insert and remove ranges wholly before the header and assert that the cached count equals getItemCount afterwards, and also cover ranges that cross the header.